The treat-catch minigame does not work properly on screens whose height is not the one it was laid out for. Its hit line sits at y=360, so on other heights the falling treats, the rising catch labels and the line where the catcher stands do not line up with the bottom of the screen. Also, when a building's window starts the catch, the d-pad does not move the catcher, so the player cannot play. The catch should fill any screen height with its line at the bottom, and the pad should move the catcher.

Right now drawTreatCatch fills the whole screen green and then draws the notes at their stored y values. Those values assume a hit line at 360: BattleLogic.isInHitZone checks against that, and updateEffectQueue raises the labels from 360 toward 320. handleSceneState then draws the catcher. Nothing maps that 360 line to the real bottom of the screen, so on any other SCREEN_H the play area is either cut off or left floating. I don't want to rescale the stored coordinates, because the hit test and the label motion both depend on them. A vertical translate of SCREEN_H - 360, applied after the background fill, moves the whole scene, catcher included, so the line lands on the bottom edge and the game logic stays as it is.

The translation has to be undone. drawTreatCatch cannot undo it itself because handleSceneState draws the catcher after it and needs the same offset. So in dispatchState I keep the draw condition in a local, catchDrawn, and after handleSceneState I translate back by -getTranslateY(). That relies on the translate y being 0 when the catch starts drawing. It probably is, but it is worth confirming.

For input, GameFlow.handleDpadInput only moves cursorX while cJX is set. A building window that launches the catch has already taken the keys away from the map cursor, so I set cJX to true at the end of catch setup, after initBattleView. A test should check two things on a screen height other than 360: the hit line is drawn at the bottom, and the translate y is back to 0 after each frame. It should also check that pressing left and right during a catch started from a building moves the catcher.